The settings screen's scaffold body lambda, which lays the settings content out in a column inset by the scaffold's inner padding, does not build against the published Jetpack Compose and Kotlin libraries. It refers to types under unclear single-letter packages, reads composer internals directly, and starts from a modifier whose meaning cannot be told from its name. I want it written against the public Compose runtime, UI and foundation APIs and the Kotlin standard library. It must behave exactly as it does now: same layout, same skipping on unchanged padding, and the same node lifecycle.

Right now `InnerPaddingContent.invoke` unpacks the composer and the changed mask and null-checks `innerPadding`. If bit pair 6 of the mask is unset, it fills that in with `changed(innerPadding)`. When the masked value is 18 and the composer reports skipping, it skips to the group end. Otherwise it builds a padded modifier and a column measure policy, then emits a reusable layout node by hand: start, create or use, set the measure policy, set the locals and the key hash, set the modifier, compose `SettingsContent.Content`, and end. The logic is fine. What is wrong is what it names: `J.ComposerImpl`, `O2.BinaryLambda`, `V.ModifierChain`, `r.ColumnMeasurePolicy`, `s0.ComposeNodeSet`, `I0.NodeUpdater`, the fields `inserting` and `compoundKeyHash`, and a static `androidx.compose.foundation.layout.u_2.b`. None of these resolve against the real libraries.

I'll map each one onto the public API. `Composer` and `CompositionLocalMap` come from `androidx.compose.runtime`. The function types and `Intrinsics` come from `kotlin.jvm`. `Modifier`, `Alignment` and `ComposedModifierKt.materializeModifier` come from compose UI. `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()` come from foundation layout. The node factory and setters come from the `ComposeUiNode.Companion` getters, with `getSetResolvedCompositionLocals` standing in for the locals setter. Field reads become `getInserting()` and `getCompoundKeyHash()`, and `end(true)` becomes `endNode()`. I'll also drop the cast to an implementation class, since `getSkipping`, `changed`, `skipToGroupEnd` and the node calls are all on the `Composer` interface.

Two calls have no direct public method I can call here: the updater "set" and the composite-key-hash update. Inlining their bodies would copy library internals into every lambda. The sibling lambdas in this package (`ResetSettingsContent`, `DownloadingStatusContent`, `ClearCacheWarning`) face the same problem. So I'll route them through a small shared helper in `app.ui`, `LibraryCalls`, with `updaterSet` and `applyCompositeKeyHash`. That helper probably needs adding or checking, with its signatures taking `Composer` and `Function2`. The siblings can then use it too, along with its `spacedBy` and `padding`.

The opaque base modifier is the riskiest part. `u_2.b` has an unclear name. I'm reading it as a full-size modifier and writing it out as `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, then padding that by `innerPadding`. If that reading is wrong, the settings column will size differently. That needs confirming on a device, not just by compiling.

Ordering is the main edge case. Start, create-or-use, the setters and `endNode()` must stay paired and in the same order, and the content must be emitted between them. The comments already say so, and I'll update the one that mentions `end(true)`. The key hash must still be written only when inserting or when `rememberedValue()` differs from `keyHash`. The skip condition keeps its exact constants: mask 6, `changed` returning 4 or 2, `& 19`, `== 18`. The `0` passed as the changed mask to `columnMeasurePolicy` and `SettingsContent.Content` stays as it is.

Beyond a clean build, a test should check that the settings content fills the scaffold area and is inset by the supplied padding. It should also check that recomposing with equal padding skips the body while a changed padding re-lays it out. A small recomposition counter around `SettingsContent` would catch a broken skip mask or a mismatched node start and end.